The background job that uploads the Firebase push token refers to its libraries through short, unclear names. The job methods are `b`, `c` and `a`, the token lookup goes through `FirebaseInstanceId.b().c()` with result type `iid.a`, the scheduler is `i1.e.l0.a.c()`, and logging uses `x1.a.a.b`. None of these are the names the published Firebase JobDispatcher, Firebase IID, RxJava and Timber libraries expose. The job should build against those libraries' real APIs and read clearly. Its behaviour must stay exactly the same: upload the token, let a stop cancel the upload, and report success without retry or failure with retry.

Today `UpdateTokenJob` extends a base class imported as `q` and overrides `b` and `c`, taking a parameter type imported as `p_2`. When the job starts, it asks `FirebaseInstanceId.b().c()` for a result and attaches a `TokenSuccessListener`. That listener wraps the token in a text/plain `RequestBody` and calls `userService.updatePushToken`. It chains `.u(i1.e.l0.a.c())` and `.s(...)` and stores the result in `disposable`, typed `i1.e.e0.c`. `RetrySuccessAction` implements `i1.e.h0.a` and calls `a(params, false)`. `RetryErrorConsumer` logs through `x1.a.a.b` and then calls `a(params, true)`.

These identifiers do not line up with the public library surfaces, so the class is hard to follow and will not compile against the real dependencies. Each one has an obvious public counterpart from how it is used:
- `JobParameters` and `JobService` with `onStartJob`, `onStopJob` and `jobFinished`
- `FirebaseInstanceId.getInstance().instanceId` yielding `InstanceIdResult`
- `subscribeOn(Schedulers.io())` and `subscribe`, with `Disposable` and `Action`
- `Timber.e`

I am mapping each one to its counterpart and not changing anything else. I will keep `p_2` and `q` as names, now as import aliases pointing at the real types, alongside the existing alias `d`. That way the class header, the listener constructor and the consumer type do not need to change, and the edit stays small. I could rename those aliases everywhere, but that is cosmetic and can come later. For the rest I use fully qualified names inline, matching the style already there.

Behaviour must not move. `onStartJob` still returns false, and I am deliberately not touching that value here; whether it suits an asynchronous upload deserves its own look. `onStopJob` keeps the safe-call dispose, because no upload may have started yet. Each token success overwrites `disposable`, so only the latest upload can be cancelled. Success reports `false` and error reports `true`, with logging before the report. The comments still say "c" where they mean the stop method, so I should probably update them to say `onStopJob`. I also need to confirm that the project's dependency versions actually provide `InstanceIdResult`, `JobService` and Timber. Other files likely use similar short names and probably need the same treatment, starting with the `injectUpdateTokenJob` wiring and `UserService.updatePushToken`.

A test should pin down the observable contract with fakes:
- a successful upload calls `jobFinished` with the given parameters and `false`
- a failing upload logs and then calls `jobFinished` with `true`
- `onStopJob` disposes an in-flight upload
- `onStopJob` before any token arrives does not throw